The blackjack stats dialog sometimes shows a win percentage one point too low. For example, 29 wins out of 50 games shows "57%" instead of "58%". Whole-percent values should truncate correctly, so players see the true figure for their record.

Today the function computes a Double ratio from `wins` and `totalGames`. It returns fixed text for 0.0 and 1.0. For every other ratio it multiplies by 100 and calls `toInt()`. That truncation is meant to drop the fraction, as with 2 of 3 giving "66". The trouble is that 0.58 has no exact binary form, so 0.58 * 100 lands just under 58 and truncates to 57. Rounding instead would break the intended truncation of 66.66… to 66. The clean fix is to do that last step in integers: `wins * 100 / totalGames`. Integer division of non-negative counts truncates exactly, with no floating-point error.

The Double ratio stays, because it still picks the 0.0 and 1.0 cases. The else branch is only reached when the ratio is neither of those, so `totalGames` is nonzero there. I'll update the comment to give both examples. The existing test of truncation should gain a 29-won, 21-lost case expecting "58%", while 2 of 3 still shows "66%" and 1 of 20 still shows "5%".